When the exit dialog is closed by tapping its ad background, something can still open later on its own, out of the user's control. Closing the dialog that way should end it completely, so that no screen starts afterwards.

The exit dialog from ProductTool's displayExit, with type 2, closes when iv_ad_bg is tapped. However, work the dialog scheduled probably still runs after that. This is likely a delayed callback or countdown posted on the main looper that eventually starts an activity. Dismissing the dialog through that path does not seem to cancel it, so a screen opens seconds after the user has moved on. I still need to check where that delay is posted in ProductTool. Guarding each start with an isShowing check could work. But I would rather cancel the pending work wherever the dialog is dismissed, so no stale callback is left queued.

The test goes in ProductsTest. It starts UsActivity, shows the exit dialog and clicks iv_ad_bg. It then asserts the dialog is no longer showing, idles the main looper for seven seconds, and asserts that started() is empty.